GameScreen shows its messages through the text overlay panel. It saves the layout, writes its own settings, and then restores the layout. The panel ignores those settings today: the drawText flags, the inset, the frame, the first line shown and the two on/off flags are all dropped. As a result, messages draw with whatever layout the panel already had. Layout reads and writes need to carry GameScreen's values both ways.

Today getLayout and setLayout are thin wrappers: one calls readLayout and the other calls applyLayout. Both work only on the core Layout fields: scaleY, col, frame, row, visible and enabled. GameScreen works with a second set of fields on the same class: channel, rightSoftKey, leftSoftKey, centerSoftKey, scrollable and wrapped. The comment on those fields says the panel never reads them. So whatever GameScreen stores there does nothing, and a saved layout comes back with those names empty. For this pair of calls the two sets describe the same things: channel is the drawText flags, rightSoftKey the inset, leftSoftKey the frame, centerSoftKey the first line shown, and scrollable and wrapped the two flags.

I don't want to rename fields across GameScreen, and I don't want to change readLayout or applyLayout, because getStyle, saveScroll and setStyle share them. Instead, getLayout copies the core values into GameScreen's names after reading. setLayout copies GameScreen's names onto the core fields before applying. I'll update the field comment to say this.

One edge case: setLayout now overwrites the core fields of the caller's Layout. Any caller that fills in scaleY or col directly and never sets the alias names would end up applying zeros. I still need to check the other setLayout callers for this. A test should pin down two things. First, getLayout followed by setLayout with an unchanged Layout must leave the panel as it was. Second, changing channel or centerSoftKey before setLayout must change the panel's scaleY or row.